The species model gives several fields the wrong names. The name read from the fifth column is stored as the English name, but that column holds the Spanish name. The type pair is called a "category". The two hundredths-scaled values are called weight and height, yet they are really the male and female gender ratios. The gender spinner logic ends up checking "height == 0" to mean male-only, which is confusing. The fields should be named for what they actually hold.

In DataLoader, fields[4] is stored through setEnglishName, though that column is Spanish. The TypePair built from type1 and type2 goes into setCategory. After skipping seven columns, two values are parsed as hundredths into setWeight and setHeight, with a NumberFormatException giving 0. PokemonNameValidator and NewPkGenderValidator then read getHeight and getWeight to choose genderless, male or female. So "weight" is really the male ratio and "height" the female ratio. The loader's comment also says the skipped columns come before "the weight". This is a naming problem, not a logic problem.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave misleading accessors that would go stale. In Species I rename the fields, the setters and getters, and their uses in equals. Both validators switch to getFemaleRatio and getMaleRatio. In the loader I update the setter calls and the comments. Parsing, column offsets and the zero fallbacks stay as they are. A test should check that a loaded row puts fields[4] in the Spanish name and the parsed ratios in the right fields. It should also check that the three spinner outcomes are unchanged.